In NewAudioNoteTask, the constructor parameter holding the note is named `context`. On Android that name reads like a Context, and it hides what the task actually gets. Give it a name that clearly shows it is the Note being recorded into, without changing behaviour.

NewAudioNoteTask takes a Note in a field called `context`. The only use visible here is in building the recording's file name. That name takes the note's frontmatter id, drops the dashes, keeps the first 8 characters, then adds a dash and a timestamp. Anyone reading `context.frontmatter.id` in Android code would first assume a Context and have to check the type. The neighbouring action classes are moving to role names such as `viewModel`, `note` and `context`, used consistently. This class should match them. I'm renaming the field to `note`, which fits the other classes, rather than a looser name like `source`.

The constructor is private-val and positional, so callers passing arguments by position are unaffected. Any call site using the named argument `context =` probably needs a look. Behaviour does not change: the file name stays the same, including the shorter prefix when the id has fewer than 8 non-dash characters. A test should check that the file name prefix is still taken from the note's id.